Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, sometimes with a comment saying what the number means. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants, with no change in behaviour.

In CallbackRunnable, the branch that handles the FeedbackResultHandler target hides the progress bar. It then calls setVisibility(8) on layout_loading, with a comment saying that 8 is View.GONE, and clears the activity's uploading flag. The number works, but it only makes sense because of the comment, and the comment can drift away from the code. The same pattern shows up in many listeners and activities, in both Java and Kotlin. So I am fixing it project-wide rather than in one place.

Here I need to import android.view.View, pass View.GONE, and drop the comment that the constant now makes redundant. The constant has the same value, so the loading layout is still hidden, and nothing else in the branch changes order or behaviour.

Elsewhere, 0 becomes View.VISIBLE, and each 0 has to be checked to confirm it is a visibility argument before it is replaced. Kotlin files may use the property form, as in loadingGroup.visibility = View.GONE. No new tests are needed. The loading layout should still end up gone after the callback runs.